When the soft update compares two lists of JSON objects, pairing by id lets one element of the second list be matched by several elements of the first. With repeated ids, or several elements that have no id, two lists can count as a full match even though their contents do not line up. Each element of the second list should pair with at most one element of the first.

Today `pairById` walks `list2` from the start for every element of `list1` and takes the first element whose id equals the current id. That means `list2` is never consumed. If `list1` holds two objects with the same id, or two objects without an id (nulls compare equal through `Intrinsics.areEqual`), both pair with the same object from `list2`. The `pairs.size() != list1.size()` check then passes even when `list2` has only one such object, or when the two lists differ in how their duplicates are spread. The comment above that check already admits that repeated ids can still give a full count, which is the behaviour I want gone.

My fix is to copy `list2` into a working list. I iterate that copy and remove the matched element through the iterator when its id matches. Each `list2` element is then used at most once, duplicates pair in order one to one, and a surplus on the `list1` side leaves a shorter `pairs` list, so the size check fails. The cost stays roughly the product of the sizes. I also need to update both comments. A test should cover two id-less objects in `list1` against one in `list2`, and repeated ids on both sides pairing in order.